In the dynamic-feed screens, the boolean flag called `loadMore` means the opposite of its name. When it is true, the list is replaced: the first page load passes true. When it is false, rows are appended. Anyone reading or changing this code can easily invert the logic. The flag should carry a name that matches its meaning, with behaviour unchanged. The map touch handler has the same problem: two fields hold the latest touch x and y under unrelated names.

Right now `onCreateView` calls `fetchPage(page, true)`, and the comments say page 1 then replaces the adapter contents. In `showQuestions`, the true branch calls `adapter.replaceQuestions` and `onDropDownComplete`. In both subscribers, the error path decrements `page` only when the flag is false, which is the failed bottom-load case. So true plainly means "refresh", and the name `loadMore` is backwards. I could flip the semantics so the name becomes correct, but that means inverting every literal at each call site and every condition, which is easy to get subtly wrong. Renaming the parameter and field to `refresh` keeps every literal and branch exactly as it is, so behaviour cannot shift.

The rename has to cover `fetchPage`, `showQuestions`, `DynamicRequestCallback`, and `MyFocusDynamicSubscriber`, plus the javadoc and inline comments that mention the old name. That includes the note that an empty question list is always shown with false, even for a refresh. `MyFocusActivity` probably has a matching `showQuestions` parameter, and that still needs a look. While I'm at it, I'll rename `lastZoom` and `mapScale` in `ShopsMapActivity` to `currentX` and `currentY`, since they only hold the latest pointer position. The 50 px drag check itself stays the same. A test should pin down four things: a true call replaces the list, a false call appends, a failed false request decrements `page`, and a failed true request leaves `page` alone.